MainActivity registers a broadcast receiver for the "ShowHasMsg" and "HideHasMsg" messages but never unregisters it. When the activity is destroyed, the receiver stays registered, which leaks the activity and can update a dead badge view. The receiver should be released when the activity goes away.

Right now the badge setup creates a new MsgReceiver inline and passes it straight to BroadcastUtils.registerReceiver for "ShowHasMsg" and "HideHasMsg". Nothing keeps a reference to it, so onDestroy has nothing to unregister. It only clears mCompositeDisposable. The registration probably holds the receiver, and the receiver holds the activity through tv_badge. Every recreation, such as a rotation, adds another live receiver and leaks the old activity.

The fix is to keep the receiver in a field and call BroadcastUtils.unregisterReceiver(this, msgReceiver) in onDestroy, next to the disposable cleanup. onDestroy is the right place because the registration happens during setup in onCreate, so the lifecycle pair matches. One edge case needs checking: if onDestroy runs before the badge setup assigns msgReceiver, the field is null. I still need to look at how unregisterReceiver handles a null receiver. A test should recreate the activity and confirm that only one receiver stays registered and that the destroyed instance is no longer reachable.